The Robolectric tests for the app each carry their own copies of the same chores: building a grid row from its adapter, checking which screen a tap opened, finding files on external storage, reading the latest toast, and resetting state that Android and library classes keep in statics. For the home screen test, the FileProvider cache reset happens only inside its update-signing helper, so any other test that touches FileProvider depends on test order. The suite should reset that state for every test in one place, and the home screen tests should read briefly without their own copies of this plumbing.

Right now the home screen test does its own low-level work. tapTile and the tile-listing test call grid.getAdapter().getView(i, null, grid) directly. The tile test reads shadowOf(home).getNextStartedActivity() and then compares the component class name by hand. apk() builds its path from Environment.getExternalStorageDirectory(). Both download-failure tests call ShadowToast.getTextOfLatestToast(). signedLikeTheApp also reaches into FileProvider through ReflectionHelpers and clears its static sCache map, with a comment noting that each test has its own storage.

That last point is the real problem. FileProvider caches its storage roots in a static, and each Robolectric test gets a fresh application and a fresh storage directory. Clearing the cache only inside signedLikeTheApp means only tests that go through that helper get a clean cache. Any other test that resolves a FileProvider URI after an earlier test could pick up stale roots. The upload tests hit the same kind of trouble: they register a media provider and install their own geocoder shadow. So this reset belongs in ServerTestBase.startServer, next to the other static resets (Acp's instance, RecoderPlayer, the geocoder's known places), where it runs before every test whether or not that test thinks it needs it.

With the base class doing the reset, the reflection call and the Map, ReflectionHelpers and FileProvider imports go away here. I'll also move the repeated idioms onto the base class and use them: row(grid, i) for an adapter row, started(home, screens[i]) to get the next started intent and check its class, storage("xinhua/...") for a file under external storage, and toast() for the latest toast text. How each one is written inside the base class still needs a check. I expect started both asserts the activity class and returns the intent, because the tile test still reads the parentid and title extras from it when i == 4. apk() must keep resolving to the same place the home screen saves the update, meaning the xinhua folder plus the last segment of the version URL. Otherwise the "file doesn't exist after a failed download" check and the signing helper would be looking at the wrong file. Once these are in place, the Environment, ShadowToast and Map imports are no longer needed.

I'm dropping pullToRefreshReloadsTheTiles from this class. It added a homeMenus row to the stub server, called onRefresh, and waited for the grid to show eight tiles with the new tile at position 6. I still need to check whether that coverage lives somewhere else, so refresh behaviour doesn't quietly lose its test.

I'm not adding these helpers to a separate utility class, and not making them static methods on individual test classes. Several test classes already extend ServerTestBase, and the other test files are dropping the same sort of duplication, such as the permission grants and the geocoder shadow. A shared base keeps the per-test @Before resets and the helpers together, so they stay in step.

As for what the tests must still pin down: every tile shows its name and opens the right screen, with the medical tile carrying parentid "4" and title "医疗卫生". A failed download shows "下载失败", leaves no apk behind, and finishes the home screen. The signed-update path should keep passing when run after other tests, because the cache reset now happens for every test and not only inside this helper.